ShareDialog is hard to read in two places that are easy to get wrong. The book/note branch compares the destination against a bare 4, with a comment explaining it means "share more." The method shareToDest also takes a parameter with the same name as the mShareDest field. Readers can mistake which value the Huawei override changes. Share behaviour must stay exactly as it is.

Right now the book/note case in the switch on mShareType tests mShareDest == 4, and a comment says 4 is SHARE_MORE. The class already has a SHARE_MORE constant, used in shareToDest. So I will compare against SHARE_MORE and drop the part of the comment that decodes the number. I am assuming SHARE_MORE still equals 4, which is exactly what the current comment claims. If that ever stopped being true, the named constant is the value that should win anyway.

In shareToDest, the parameter is named mShareDest and hides the field. The Javadoc has to warn that the Huawei branch assigns only the local copy. I will rename the parameter to shareDest and use it in both the RomUtils.isHuawei() assignment and the switch. The field then stays untouched by that override, as it is today, and the Javadoc can say that plainly. Callers pass the value by position, so none of them need to change. Nothing should change at runtime. A test could check two things: a Huawei device still routes every channel to the system share sheet, and the mShareDest field keeps the channel the user chose.